Several methods in ChannelApi name their x-session header parameter sessionUrl, but the value is a session JWT, not a URL. The misleading name invites callers to pass the wrong thing. Parameter names should describe what is actually sent, in line with the related renames elsewhere.

In ChannelApi, deleteToken, receivePushNotification and sendToken each take a String bound to the "x-session" header. The parameter is called sessionUrl, yet the header carries a session JWT. Retrofit binds by the @Header annotation, not by the Java name, so the request is built the same way either way. The only cost is readability: someone reading the signature could reasonably think a URL belongs there. Elsewhere, Api and PrefSupervisor parameters are being renamed to match what they carry (pluginKey to userChatId, channelId and so on), and this belongs with that effort.

I rename all three to sessionJwt and leave the annotations and types alone, so the wire format stays unchanged. Changing the header name or adding a wrapper type would go beyond a naming fix. Callers pass values by position, so they need no edits. I still need to check that any javadoc mentioning sessionUrl gets updated. There is no behaviour to test beyond confirming the project still compiles.